The wear-guide tests for a sensor dropping its link each repeat the same three steps: disconnect the sensor, wait for the tip dialog to show, then fetch it. That duplication means every such test must be kept in sync by hand. The step should read as one shared action, like opening the wear guide already does.

Right now WearGuideNoSensorTest and WearGuideDisconnectTest both call sensors.disconnect(MAC1), then poll with until() until ShadowDialog.getLatestDialog() is non-null and showing, then read that dialog. One test clicks tvSure on it and the other checks its tvContent text. WearSteps already gathers shared flow steps such as openWearGuide, so I'll put a helper there. It takes the SensorStandIn and a MAC, does the disconnect and the wait, and returns the Dialog. Each caller then decides what to do with the tip. Returning the dialog is better than clicking inside the helper, because the disconnect test needs to inspect the content before anything is dismissed.

WearSteps needs imports for ShadowDialog and android.app.Dialog. Both test files then drop their ShadowDialog import, which they no longer use. Behaviour must stay exactly the same. The disconnect test should still see "检测到设备已断开，请重新连接" and a connected size of 1. The no-sensor test should still reach the "连接失败" toast after idling the looper.